Chapters whose file names contain characters such as '+' or '%' resolve to the wrong local path when a book's table of contents is loaded from the database. The path can point to a missing file, or loading can fail outright. Loaded chapter paths should match the chapter files exactly.

Both places in BookDatabase that build TocEntry objects from the cursor run the stored spinepath through URLDecoder.decode before calling toLocalPath. The value is already decoded when it is written, because EpubParser decodes the href before storing it. So this is a second decode. It turns a literal '+' into a space and rewrites any "%xx" sequence that is really part of the name. A stray '%' that is not followed by two hex digits makes URLDecoder throw IllegalArgumentException. That exception escapes, because the code only catches UnsupportedEncodingException.

The fix is to use the stored value as it is in both loops and to say why in a comment. Encoding on write just so the read-side decode makes sense would be the wrong direction. I still need to check whether older databases hold encoded paths that would now stop resolving. I also need to check whether the URLDecoder and UnsupportedEncodingException imports become unused. A test should store chapters named with '+', '%', and spaces, then check that the loaded filePath keeps those characters unchanged.